Label placement around an anchor mixes up the two offset dimensions. The vertical distance of a label above or below its anchor follows the horizontal offset, and the horizontal push follows the vertical offset. Labels whose anchor symbol is not square end up too close or too far away. Vertical clearance should follow the vertical extent and horizontal clearance the horizontal extent, so labels sit correctly around non-square symbols.

In the label positioning code in GfxLabelItem, heightOffset for the north directions is computed from offsetX: it is minus offsetX/2, minus textHeight, minus 1. For the south directions it is offsetX/2 plus 2. The horizontal start, startX, is the anchor plus (offsetY/2 plus clearance) times the cosine of the angle, plus widthOffset. The comments describe the same crossed quantities. So vertical spacing is driven by the horizontal half-extent, and horizontal spacing by the vertical half-extent. When offsetX equals offsetY nobody notices, which is probably why this has survived. For any rectangular symbol the label overlaps it or drifts away from it. The cause is simply that the two operands are swapped.

The fix is to swap them back. The north and south branches use offsetY, and startX uses offsetX. The constants stay as they are: 1 and 2 pixels for vertical, clearance horizontally. I'll also correct the comments, including the worked NORTHEAST example, which keeps its numbers and now refers to offsetX. I'm not changing the angle handling or the width offsets. A test should use an anchor with clearly different offsetX and offsetY. It should check that a NORTH label's bottom edge depends only on offsetY, that a SOUTH label's top edge sits offsetY/2 + 2 below the anchor, and that a NORTHEAST label's startX matches the worked example for offsetX 10 at anchorX 100.